The ignored-risk store interface still uses placeholder parameter names such as paramContext, paramString and paramBoolean. Readers can't tell which string is a path and which is a package, or what the boolean controls. The parameters need meaningful names so the contract explains itself.

The IgnoredRiskStore interface declares five methods whose parameters carry generic names: paramContext, paramList, paramString, paramBoolean and paramRiskInfo. The only hint at meaning is a Javadoc line saying the boolean decides whether observers are notified. removeIgnoredRiskByPath and removeIgnoredRiskByPkg each take a bare paramString, so a caller can only learn from the method name which kind of string goes in. The implementation, JsonIgnoredRiskStore, even calls its list parameter "lits". I'll rename the parameters to context, risks, path, pkg, notify and risk, and reword the Javadoc to refer to notify by name.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling and behaviour does not change. The implementing class should use matching names so the two read the same. Renaming "lits" there also means updating every use inside its loop and its return. Other interfaces and classes nearby, such as AntivirusScanModel, RiskAdapter and AppInfoManager, use the same placeholder style and get the same treatment. In constructors where the field is also called context, the assignment has to become this.context = context, or the parameter would just be assigned to itself. No new test is needed beyond confirming that the build passes and the existing tests stay green.